The device-sharing bridge's handler registration is hard to read. Its two dispatcher locals carry names that say nothing and are easy to confuse. `dir` holds the main-thread immediate dispatcher, and `dis` holds the three-thread pool. A reader has to go back to the declarations to tell which handler runs where, even though the nearby comment describes that split. The catch block in the list-approvals path also uses a placeholder-style name for its JSON error value. I want names that state what each value is, with no change to threading, logging output or behaviour.

In `registerHandlers`, two locals are set up before the handler map. `dir` is `Dispatchers.Main.immediate` and `dis` is `scope`, the fixed thread pool of three built with `newFixedThreadPoolContext`. Each entry in the map wraps its call in `withContext` with one of these two. `getAbility` uses `dir`. All the others use `dis`, from `listRelationships` through `finishSharingByUsingCode`. The comment above the map already describes that split correctly, but `dir` and `dis` look alike and neither name points to main thread or pool. The only way to check a dispatcher choice against the comment is to look back at the declarations.

My fix is a pure rename. `dir` becomes `main` and `dis` becomes `pool`, so every entry reads as "run on main" or "run on the pool". I thought about dropping the locals and passing `Dispatchers.Main.immediate` and `scope` straight to each `withContext`. That would make fourteen lines longer and bury the one entry that is different. Naming the pool local `scope` would also mislead, because it is a dispatcher and not a coroutine scope. Short names that describe the value keep the map compact and make `getAbility` stand out.

The second spot is the catch block in the list-approvals code. There the serialized error is stored as `error2`, apparently to avoid a clash with the `error` name returned earlier in the try path. I'm renaming it to `errorJson`, which says what it holds: the result of `ex.fromThrowable().toJson()`. That name is still distinct from `error`, so nothing shadows or collides. The log message text stays exactly the same, "list approvals  error(...)" with its double space, so any log matching keeps working. Only the interpolated variable name changes.

These names are all local, so nothing outside these two functions needs updating. The handler map, the `channel.addMethodHandler` loop and the comment stay as they are. The comment already talks about the pool and `Dispatchers.Main.immediate`, and after the rename it matches the variable names better. I need to check that `main` and `pool` don't shadow any class member or import used inside the lambdas. The lambdas only reference the local, `it` and the handler methods they call, so a clash is unlikely, but the compiler will confirm it. I also won't rename `scope` itself here. It is a class property, and other parts of the class may use it.

This change has no behavioural effect for a test to detect, but an existing or new test should confirm that behaviour did not shift. Calling `getAbility` from the main thread should still run its body on the main thread. Every other method should run on a thread from the devicesharing pool. Forcing a non-API exception in the list-approvals path should still log the same message prefix with the serialized error and then reach the code after the catch.